When sleep tracking stops, the accelerometer keeps delivering readings to the sleep algorithm. The sensor stays active after the night is over, which drains the battery and can feed stale movement data into an algorithm that has already closed its state log. This is most noticeable when the background service is destroyed. Stopping tracking should also stop the accelerometer.

Right now `SleepAlgorithm` registers an anonymous `SensorEventListener` with `senSensorManager`. One branch is for KitKat and later, which passes a batching latency of 58000000 microseconds, and the other is for older releases. In both branches the listener object is created inline and never stored. `stopTracking()` cancels and purges `timeKeeper`, appends `totalMinutes` to `stateArray` and computes efficiency, but it has no way to unregister the listener because nothing holds a reference to it. The sensor therefore outlives tracking. The service's `onDestroy` is about to call `stopTracking()`, so this matters more now.

I'll keep the listener in a field, `senListener`, by assigning it inline in each `registerListener` call. I prefer that over pulling the anonymous class out into a named class, because it keeps both branches identical to today apart from the assignment. I'll then call `unregisterListener(senListener)` in `stopTracking()` right after the timer is stopped. Unregistering by listener rather than by listener plus sensor removes every registration for that listener, and since there is only one, that is fine.

One edge case still needs a look: `stopTracking()` called before tracking ever started would pass a null listener, so I should check how the call sites order these calls. A test should check that after `stopTracking()` the sensor manager no longer reports the listener as registered and that later sensor events reach nothing.